In the effect screen activity, the locals that hold photo filters are named as if they were adapters: "apriladapter", "amazonAdapter", "oldmanadapter" and so on. They hold Filter objects from FilterPack, not adapters. The casing is also inconsistent, with some using "Adapter" and most using "adapter". This misleads anyone reading or changing the preview setup or the click handling. I want these names to say what they are and to follow one consistent camelCase style. Behaviour must not change at all: same filters, same previews, same click results.

The activity builds fifteen preview thumbnails in one block. For each one it fetches a Filter from com.zomato.photofilters.FilterPack, copies app.getBitmap() into a mutable bitmap, and sets the processed result on a preview ImageView such as aprilPreview or clarendonPreview. The onClick switch repeats this for R.id.effect1 through R.id.effect15, but writes the result into effectImage. Every one of those locals is typed Filter, yet each name ends in "adapter". That suffix suggests a RecyclerView or ListView adapter, which these objects are not.

The problem is naming only. The switch even mixes styles: effect1 and effect2 use aprilAdapter and amazonAdapter, while the rest use the lowercase "adapter" suffix. Compound names run together too, as in oldmanadapter and starLitadapter. I'll rename each local to its filter name plus "Filter" in camelCase. That gives aprilFilter, amazonFilter, limeFilter, adeleFilter, haanFilter, audreyFilter, cruzFilter, marsFilter, starLitFilter, riseFilter, nightFilter, aweFilter, metropolisFilter, oldManFilter and clarendonFilter. I'll use the same name in the preview block and in the matching switch case so the two stay easy to compare.

The code hints at a larger refactor. Both places repeat the same three steps fifteen times, so a helper, or an array of filters paired with views, would remove a lot of repetition. I'm not doing that here. The cases are not identical: effect1 to effect4 call invalidate and clearColorFilter, effect5 to effect7 only call invalidate, and effect8 onward call neither. Merging them would either change behaviour or need per-case flags, and that belongs in its own change. This one stays a pure rename, which keeps it easy to review.

Scoping needs one check. The preview block and the switch live in different methods, so reusing names like aprilFilter in both cannot clash. Inside the switch, the locals declared in one case are still in scope for the whole switch block. Each new name is distinct from the others, as the old ones were, so there is no duplicate declaration. I also need to make sure none of the new names shadows a field on the class. Given the existing fields end in "Preview" or "Image", that is probably fine, but I'll confirm. Every use of a renamed local has to change with its declaration, which is the matching processFilter call after the bitmap copy that follows it. The bitmap1 to bitmap15 names and the comment about filters being built on every tap stay as they are.

Nothing outside this file should reference these locals, since they are method-local. The wider project does not need changes, though a quick search for the old names costs nothing.

There is no behaviour to test beyond what already exists. The main check is that the activity compiles. After that, a manual or instrumented check should confirm that each preview still shows its own filter and that tapping effect1 through effect15 still applies the matching filter to effectImage. If a UI test exists, it should pin that each effect id still maps to the same FilterPack getter as before.